The test class PGLiteModuleMachineTest creates a list with the fully qualified name `java.util.ArrayList`, even though its other `java.util` types are imported. It should read consistently with the rest of the imports so the test is easier to scan and matches project style.

In exportRunsThroughTheMachineToItsHostFunction, the `route` list is built with an inline fully qualified `new java.util.ArrayList<>()`. Arrays, List and Map from the same package are already imported at the top of the class, so the qualified name stands out as inconsistent. It is only noise, not a name clash, as far as the lines show, but it is worth tidying.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports, kept in alphabetical order before Arrays, and to use the simple name at the construction site. I considered using a static factory or a wildcard java.util import instead, but the file already imports types one by one. A single explicit import keeps that style and changes nothing about behaviour. No other code needs to change. The existing test should keep passing as it is, since the list type and its use are the same.